On a pull-to-refresh in the "mine" posts list, the old rows and their expanded "show more" state can linger until a later redraw. The list should empty at once when refreshing begins, every row should be collapsed, and the list should redraw as soon as new data is parsed.

Right now the pull-down handler sets refresh, resets requsetTag and curent to 1, and clears petinfolist. That list is the adapter's own list, but nothing tells infoAdapter it changed. The ListView keeps drawing stale rows until some later redraw, and if it touches the row count before then it can go out of step with the adapter. The per-row expand bookkeeping (recordListSizeMap, positionInfoMap, showMoreClikPosition) also survives the refresh. Those entries are probably keyed by position, so fresh rows could come in already expanded. So on refresh I also clear both maps, set showMoreClikPosition to -1, and call notifyDataSetChanged right away.

In the response path, the comment says the list redraws only after the 2000 ms footer delay. I add an immediate notifyDataSetChanged before the delayed post so parsed rows appear at once. I leave the delayed footer logic as it is. A test should check three things: the list is empty and collapsed right after a pull-down, no row keeps its old expanded state, and new items show before the footer text changes.